The recycler item classes, such as the loading row, do their null-parameter checks and equality checks through okio's internal `_Util` helper. That is an unrelated, non-public library. These checks should go through the Kotlin runtime's own intrinsics, so that okio internals are no longer a dependency.

In UiLoading, isItemTheSame and isContentTheSame guard newItem with _Util.checkNotNullParameter. isContentTheSame then compares with _Util.areEqual. Borrowing these from okio's internal utility couples list diffing to an I/O library's private API, which may change or vanish. The Kotlin standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same semantics, so I switch the import and the calls. I keep the checks rather than dropping them or using Objects.equals, because that matches how the rest of the Kotlin-facing code behaves.

Behaviour should stay identical. A null newItem still throws, isItemTheSame still treats any UiLoading as the same item, and areEqual is still null-safe equals. The same swap is needed everywhere _Util is used: other recycler items, the enums, FileData, FontContainer and the router. A quick test should confirm that the null check still throws and that content equality holds only for equal instances.